In the profile screen, choosing "telefone" from the menu on a professional's card only shows a "toCall" toast, and family members' cards offer no call action at all. Both should open the phone dialer with that person's number.

In FragPerfilTABOne, each guardian grid opens a popup menu whose items are handled in a switch on the item id. In the professionals' handler, the R.id.telefone case is a placeholder that shows a "toCall" Toast. The family members' handler has no R.id.telefone case, so picking that item does nothing. Both lists already hold the person objects, familiares and profissionais, indexed by the tapped position, and both expose getTelefone().

I'll use Intent.ACTION_DIAL with a "tel:" Uri built from getTelefone(). I prefer it to ACTION_CALL because it only opens the dialer with the number filled in, so it needs no call permission and the user still confirms the call. I add the same case to the family menu, reading familiares.get(position) instead of profissionais, so both grids behave the same way. An empty or null number would still open the dialer, just without a usable number, which is acceptable for now. The test should tap the first cell of each grid, choose the telefone item from the latest popup, and check that the started intent is ACTION_DIAL with the expected tel: data.